The editor's tool-grid code uses misleading names. The item model is called LabelItem2 and the grid adapter is called ItemViewHolder, though it is a BaseAdapter and not a view holder. Give them names that say what they are, so the editor code and its tests read clearly.

The grid items on the label and insert pages are modelled by LabelItem2. The adapter that shows them is called ItemViewHolder, even though it extends BaseAdapter and keeps its own Holder internally. The names are unclear, and the "Holder" name hides what the class does. I'm renaming the model to ToolItem and the adapter to ToolItemAdapter. I'm renaming rather than adding wrapper types, so there is one name per concept. Every reference has to follow: LabelAndInsertFragment's fields, getItems, getAdapter and the OnLabelSelectListener signature; PrintfEditActivity's lists, moreItem, listener parameters (holder becomes adapter) and the decodeResource comment. The model class file itself probably needs a look too.

In this test file, the only changes are the import and the tap helper, which now takes a List<ToolItem>. Behaviour should not change. The existing editor tests should still compile and pass, and TemplatesCloudTest should too once its import and fileItem helper use ToolItem; that is what confirms the rename is complete.